In the I/O Ports table, the Drive Strength, Slew and Off-chip Termination cells of a port that supports these settings are locked when no value has been set on the port yet. Users cannot pick a first value. A port that supports a property should take a value in that cell even while it is still unset.

In isCellEditable, the current code locks the drive, slew and off-chip termination cells whenever resolver.getAllowedValues(plan, portList, prop) comes back empty. That list can be empty for a port that does support the property but has nothing set on it yet. As a result, the cell never opens for its first value. The question I actually need answered is whether the engine supports the property for these ports at all, and resolver.isEnabled(plan, portList, prop) gives that directly. Counting values is the wrong test. Once that check passes, the method still returns !resolver.isEditable(plan, signal, prop), and I leave that final check as it is.

The signal tree row in the planner dialogs runs the same getAllowedValues test for the same three properties, so it needs the identical change to keep both views consistent. A test should stub a resolver whose isEnabled is true for DRIVE and whose getAllowedValues is empty. It should then assert that the Drive Strength cell is editable.